Fragments across the app reach the same navigation and action-bar features under different names. One screen opens itself with FragmentNavigator.navigateTo, another uses push, another navigate. Going back is sometimes goBack. The action bar is reached through getToolbar or getActionBarView, and its calls are named differently in each place. The live stream launch screen should use the shared names so that all fragments read alike and one API can be maintained. Its behaviour must not change.

Right now the live stream launch screen opens itself with FragmentNavigator.navigateTo(fragment, animation). Its back arrow is set with getActionBar().setButton and calls goBack(). The bar setup ends with getActionBar().apply(). In the resume-style branch, when exactly one of LiveStreamPreviewFragment.closing and closeRequested is set, the screen clears both flags and then calls goBack(). The fix is to move this screen onto the same vocabulary as its neighbours: FragmentNavigator.show, onBackPressedAction, setLeftButton, and show to finish the bar. These names match what the settings, tracking map and connection screens are switching to.

I'm renaming rather than adding wrappers that keep the old names. Keeping both would just continue the split. I have to keep the call order exactly as it is. Title, message and listener are set first, then the left button, then the final show. The flag handling also stays as it is: both flags set means stay on the screen, only one set means reset and leave. The comment describing that branch must name onBackPressedAction so it stays accurate. I should still check that BaseFragment and the action bar class provide these methods with the same meaning, and that other callers of the old names are updated too. A test should confirm that the back button and the single-flag branch both leave the screen, and that the double-flag case stays.